The local variable names in the game detail screen make the code hard to follow. In the join-game path, the two database lookups are stored in `cGame` and `fGame`. From those names you cannot tell that one is "this game, already saved for this user" and the other is "some game the user is currently playing." In the code that parses competition data, `jc` and `items1` stand for a level's JSON object and that level's task list. I want names that say what each value is. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the game, task and play screens.

When the user joins a game, the current code does two lookups. First it asks the database for a `GameBean` whose `userID` matches the logged-in user and whose `id` matches the selected game. If one exists, it goes straight to `TaskActivity`. If not, it looks for any `GameBean` for that user with `isPalying` true. If none is found, it fetches competition data over HTTP. If one is found, it warns the user to finish the other game first. The names `cGame` and `fGame` say none of this. A reader has to decode the `WhereBuilder` clauses to see that one means "already saved" and the other means "in progress." I'll rename them to `savedGame` and `playingGame`, since that is what the queries return.

In the response handler, the loop over `levels` takes each element as `jc`, resolves a `LevelBean` from it, and reads its `tasks` array into `items1`. The tasks are resolved, marked unlocked when they carry a MAC, shuffled, and saved with `saveOrUpdateAll`. After that the level gets its game and is saved too. `levelObject` and `levelTasks` state the scope plainly. They also keep the per-level task list apart from the outer `tasks` JSON array, which would be easy to confuse with `items1`. I won't touch the misspelled `isPalying` column name. It is a persisted field string, and changing it would affect stored data, not just readability. I'm also leaving the inner `task` and `level` names alone, because they already read well.

This is a purely local rename. Every name is method-scoped, so nothing outside these blocks refers to them. I need to hit every use inside each scope so the code still compiles. That means the null check on each lookup result, the `resolve` and `optJSONArray` calls on the level object, and the add, shuffle and save calls on the task list. The same cleanup is happening alongside in `PlayActivity`, where `layharacter` becomes `layCharacter` and the `showResult` flag becomes `isCorrect`, and in `TaskActivity`, where `taskAdapter` becomes `levelAdapter`. Those are separate edits in their own files and don't touch this one.

No logic changes, so there's no new behaviour to test. What matters is confirming that nothing moved. A user with this game already saved still goes to `TaskActivity`. A user with a different game in progress still gets the prompt. A user with neither still triggers the fetch. After a fetch, each level's tasks are still shuffled, MAC-bearing tasks are still marked unlocked, and the tasks and level are still saved. A build plus a manual pass through all three join paths should cover it.